The Substance feed item header keeps its own copy of the popup-menu logic for report, edit and delete, duplicating the Blueberry header's behaviour. Any fix to that menu has to be made twice. The Substance header should behave exactly like Blueberry's while keeping its own layout.

Right now SubstanceFeedUserInfoView extends BaseFeedUserInfoView directly. Its onClick override builds a PopupMenu from R.menu.menu_feed_item when R.id.menu_button is clicked. It shows report for other users' posts and edit and delete for the user's own, based on isMyFeed(), and hands item clicks to the base class as the listener. The Blueberry header's doc comment describes the same menu behaviour, so the two probably carry duplicate code. The only real difference is getLayoutId, which returns R.layout.feed_user_info_substance_layout.

I could move the menu into BaseFeedUserInfoView, but that would change every other subclass of the base. I would rather make BlueberryFeedUserInfoView open and have Substance extend it, keeping only its getLayoutId override. I'll update the Blueberry doc comment to say it also serves Substance. Two things still need a look. First, Blueberry's getLayoutId must be overridable by a subclass. Second, the Substance layout must contain every view id that Blueberry's code binds. A test should check that the Substance header inflates its own layout and that its menu shows the same items as Blueberry's for own and other posts.